Several Robolectric job tests each carry their own private copy of a helper that builds the next activity the app started and hands back its controller. The copies have drifted: some return null when nothing was started, and others crash. I want one shared way to get that controller, so all the tests behave the same and there is less duplicated setup.

Today SearchJobsTest has a private static next() that reads the next started Intent from the application's shadow. It then builds that activity with Robolectric.buildActivity(...).setup(), settles, and returns the ActivityController. It has no null check, so if nothing was started it fails with a NullPointerException instead of returning null. ContactsJobsTest and MainScreenJobsTest have near-identical copies that do return null, and MapsJobsTest has the unguarded one. AndroidHost.nextActivity() already does the same work and guards both a null intent and a null component, but it returns only the Activity. The tests need the controller to drive pause/stop later, so they cannot use it. The fix is to give AndroidHost a nextController() that returns the controller, and have nextActivity() unwrap it. The tests then call that helper instead of keeping a local one.

In this test, openMain and leaveMain switch to AndroidHost.nextController(). The private next() goes away, and so does the RuntimeEnvironment import it was the only user of. The Intent and shadowOf imports probably need a look too, in case nothing else here uses them. The behaviour change is that a missing activity now yields null rather than a crash. Here leaveMain returns that null without asserting, so callers may fail later and less clearly. The existing tests should still pass unchanged, which covers it.